The view binding classes in the Circuit UI design library depend on NullChecks from com.fenvevo.base.network just to report a null root view, parent or missing child view. That ties UI bindings to a networking package. They should fail on their own, keeping the same message text.

Right now SumupSelectorItemBinding.bind checks whether rootView is null. If it is, it calls NullChecks.fail("rootView") and then returns null. That null return only exists to satisfy the compiler, because the code cannot tell that fail never returns. The problem is the import: it is the only reason this UI class touches com.fenvevo.base.network. The sibling bindings (select, select dropdown, radio item, search bar, search CTA, status line, side navigation) use the same pattern, both for rootView and parent and for the "Missing required view with ID: " path.

My plan is to throw a NullPointerException in place, with the identical message string, and drop the import. This also removes the unreachable return null from a method annotated @NonNull. I still need to confirm that NullChecks.fail throws a NullPointerException today. If it throws some other type, any caller catching that type would see different behaviour. A test should pass a null rootView to bind and assert that it throws a NullPointerException whose message is "rootView". Passing a view that is not a Chip should still throw a ClassCastException.